The marketplace models, such as orders, can only be read once they are built. The new marketplace helper code has to assemble and adjust Order objects field by field, for example from API responses or when a screen changes one. Order has getters only, so that code cannot do this. Order needs a way to set each of its fields, and the quantity it reports as a number must stay in step with the quantity text.

Order is a Serializable model that today offers only getters, ending with getUnreadCount. The new marketplace utility, along with the other models being extended the same way (Advertisement, MarketplaceCurrencyListing, PaymentMethod), probably needs to fill these objects from parsed responses or change them after creation. Order has no way to do that. I'll give Order one plain setter for each string field it holds: advertisementId, amount, createdAt, cryptoCurrShortName, cryptoCurrency, currency, expiredAt, hasRated, nickname, orderNo, price, quantity, status, statusDisplay, type, typeReversed and username. This matches the style of the existing getters and the other models. I'll skip a builder or a larger constructor, because callers likely set only some fields at a time.

The one setter that does more is setQuantity. Order keeps a BigDecimal bigDecQty next to the quantity string, so setting the string alone would leave the two out of step. setQuantity will therefore also build a new BigDecimal from the value. A null, empty or non-numeric quantity will throw, so callers should only pass clean numeric text. Whether that is acceptable for how quantity arrives from the API still needs checking. A test should check that setQuantity updates both the string and the numeric value, and that the other setters round-trip through their getters.